The checkable dots button on the OCR result screen (OcrResultDotsView11) still depends on our in-house widget layer: its base image button, the widget resources attribute, and our accessibility helper and delegate wrappers. We want it running on the standard AndroidX AppCompat and core view libraries instead, so it can stop depending on that layer. Its look, its default style, and how TalkBack announces it (checkable, with the current checked state) must stay the same.

Right now OcrResultDotsView11 extends BaseImageButton and takes its default style from WidgetResources.attr.imageButtonStyle. It installs accessibility through AccessibilityHelper.attach with a CheckableAccessibilityDelegate, whose node callback takes a NodeInfoWrapper. That callback marks the node checkable and sets its checked state from isChecked(). The event callback does something with the event after calling super, but I can't see exactly what. I'll move the class onto AppCompatImageButton, resolve the default style through androidx.appcompat.R.attr.imageButtonStyle, and register the delegate with ViewCompat.setAccessibilityDelegate using AccessibilityDelegateCompat. The node callback then takes an AccessibilityNodeInfoCompat, which already has setCheckable and setChecked, so the body of both overrides can stay as it is. I'm using the AndroidX types rather than fixing up our wrappers because the goal is to drop our own layer from this view, and the compat delegate already covers older API levels.

I need to check whether BaseImageButton did anything beyond AppCompatImageButton, such as tinting or custom attributes, that this view relies on. I also need to confirm that any theme or layout that set WidgetResources' imageButtonStyle still styles the button correctly once it resolves the AppCompat attribute instead. The project needs the appcompat and core dependencies. A test should inflate the view, toggle it, and check that the accessibility node info reports checkable and the matching checked state after each toggle. It should also check that the checked drawable state still merges in when the view is checked.